The main audio player activity and its playlist manager service are hard to read because several names describe something other than what they hold. One field named like a theme id actually holds the id used to look up the app name for share text. The field carrying a track index through the permission flow is named as a sound type, and its doc comment has to say so. Other names are just as misleading: a player-type field, a cache listener, a blink toggle, the playlist-load helper, and a local that shadows a method. Behaviour must stay exactly the same.

Right now `defaultThemeId` starts at -1, is set from `AppInfo.getDefaultId(this)` during setup, and is only ever passed to `AppInfo.getName` when building the "listening to" share text. Nothing about it involves themes. `pendingSoundType` is set from the `trackId` argument in `requestWriteStoragePermission` and `requestWriteSettingsPermission`, then handed to `setAsSound` as the first argument. The ringtone type is passed separately as `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. The doc comment has to explain that the field "holds the track index, not a ringtone type", which shows the name is wrong.

The same kind of mismatch shows up elsewhere. `streamType` is typed `PlayerType` and is filled from `PodcastPreferences.getPlayerType`. `metadataLoader` is a `CacheListener` and is cleared when the cache service disconnects. `lastRotationUnused` sits next to `lastRotation` but has nothing to do with rotation: the runnable uses it to flip `currentTimeView` between VISIBLE and INVISIBLE, so it is really a blink phase. `loadPlaylistIfStale` reads as if it loads only when the saved copy is old. In fact it sends a LOAD intent with a maximum age, and the manager decides whether the saved playlist is acceptable, so the name suggests the opposite condition. In the playlist manager, the boolean local `savePlaylist` shares its name with the `savePlaylist(playlist, filename)` method it guards, so `if (savePlaylist) savePlaylist(...)` is confusing.

I am handling this as a pure rename. I will name each thing after its role: `appNameResId`, `pendingTrackId`, `playerType`, `cacheListener`, `blinkVisible`, `loadPlaylist`, and `saveAfterExpanding`. The last one mirrors the SAVE_AFTER_EXPANDING extra it is read from. I could instead keep the names and add comments, but the existing comment on `pendingSoundType` shows that approach already failed. I am also not restructuring the permission flow or merging the two pending fields into one object. That would change more code than the naming problem needs and could disturb the -1 sentinel handling.

The sentinel handling is the part I have to keep intact. Every place that resets `pendingRequestCode` to -1 also resets the track field to -1. That covers the negative and cancel branches of both dialogs, the end of the storage-permission path, the failed write-settings branch in `onActivityResult`, and the final reset in `onRequestPermissionsResult`. The resume check in `onActivityResult` still needs both values to be non -1. The max-age arguments stay the same: 86400000L on a normal start, or 0L when track info was showing, plus 86400000L in the SAVED status handler. The `appNameResId == -1` guard before calling `getDefaultId` stays. The blink toggle keeps its current polarity: when the flag is true the view is set visible, and then the flag flips. I will update the permission doc comment to drop the sound-type caveat.

I still need to search the rest of the activity and anything else that might reach these fields. Some are package-private, such as `defaultThemeId`, so references outside the lines I am touching would break the build if I miss them. `streamType` in particular probably has readers further down that must follow the rename.

No behaviour should change, so a test should confirm that nothing moved. The project has to compile. A set-as-ringtone, notification or alarm request after a permission grant must still act on the selected track. Declining or cancelling either dialog must still clear both pending values. The share text must still fall back to the app name. The current-time view must still blink. The playlist must still load with a one-day limit on a normal start and a zero limit after track info. The manager must still save only when the extra is set and the filename is non-empty.